In the news list, the last news item still draws a divider line below it, which looks wrong at the bottom of the list. Items with no type name can also show a type letter left over from another row when views are recycled. Both should display correctly.

In the item view type handled by case 1, NewsAdapter binds the NewsVO through holder.itemBinding.setVo. It sets typeText to the first character of getTypename() only when StringUtils.isNotEmpty is true. The divider visibility is never touched, so every row shows its divider, the last one included. Because holders are reused, a row with an empty typename keeps whatever letter the recycled view held before. That is the stale-letter bug.

I want to set the divider on every bind: INVISIBLE when position equals getCount() - 1, VISIBLE otherwise. The VISIBLE branch matters because a recycled view that was once the last row would otherwise stay hidden. INVISIBLE rather than GONE probably keeps the row height the same as the others. For typeText I add an else branch that clears it to an empty string. The color pair from ColorPicker is still applied as it is today. A test should bind the last and a non-last position on the same recycled holder and check both visibility states. It should also bind an item with a typename and then one without, and check that the text clears.